The view models' RxJava chains call scheduler, subscription and disposal methods through short, opaque names (r, m, p, b) that don't say what they do. The calls should use the standard readable RxJava names, so maintainers can follow threading and disposal without guessing.

In SpecialViewModel, the special-detail request is built on repository.api.getSpecialDetailList. It goes through .r(Schedulers.io()) and .m(AndroidSchedulers.mainThread()), then .p(...) with SpecialDetailCallback, NullOnErrorCallback, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result is then handed to repository.compositeDisposable.b. From the arguments, these are clearly subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add. The same pattern repeats across the other view models, such as Faq, CsMain, Counsel, Notice, ServiceTerms, Setting, MyFavorite and EventCoupon. So I rename every occurrence to the standard names rather than adding local wrapper extensions, which would just hide the behaviour again.

Behaviour must stay identical: the same schedulers, the same callbacks in the same order, and registration in the same composite. The .g(...) side-effect call in some files is less obvious. I leave it as it is until I confirm what it maps to. Afterwards I'll check that everything compiles against the real RxJava API. A test should confirm that the callbacks run and that the disposable lands in the composite.